The Banner component always shows both action buttons for the active style, even when a button has no text. This leaves empty, blank buttons on screen, and the layout orientation does not adjust to the buttons that are really shown. Buttons with no label should be hidden, and the layout should match the buttons that remain visible.

Right now the style switch in Banner sets the primary and secondary buttons of the chosen style (DEFAULT or URGENT) to VISIBLE with no condition. It hides the other style's pair. So a banner with only one action, or none, still shows an empty button. The fix is to make each active button's visibility depend on its own text: GONE when TextUtils.isEmpty on getText() is true, VISIBLE otherwise. The inactive style's buttons stay GONE as they are now.

Because visibility can now change here, I also call updateLayoutOrientation() at the end of this method. The orientation logic probably depends on which buttons are visible, so it has to run after them. I still need to check whether the text setters call this style method again. If they don't, setting text after the style could leave a button hidden. Tests should cover: both labels empty, only one label set, both set, for each style, and that the orientation updates after each.